Unit tests for our view models and state handlers cannot seed or inspect their internal state flows, and cannot reach the injected analytics trackers. Because of this, tests have to drive long public call sequences to reach a given state. Tests in the same module should be able to reach these members directly, while the members stay hidden from other modules.

In PlugListViewModel, the MutableStateFlow that holds PlugListState is private. It starts in LoadState.Loading, with chargingIsEnabled taken from chargingFlowFlags. The parkingAreaIdInput and eventTracker constructor properties are also private. A test therefore cannot put the screen into a chosen state, and cannot check which tracker or area-id input the view model received without mocking its way through every public path. The same pattern holds in the other view models and handlers touched by this work. I am changing them the same way, so one approach applies across the codebase.

I am using Kotlin's internal visibility rather than public. Internal exposes these members to same-module test code and keeps them out of the public API for other modules. Test-only setter functions would be the other option, but they add surface for each state. This approach only changes modifiers, and behaviour stays as it is. Tests should seed mutableState directly and assert on the state the view model exposes afterwards.